The app-start test and its sibling tests carry "Job J<n>" labels in their class comments and "_J<n>_" fragments in their test method names. These job numbers mean nothing to anyone reading the suite. The labels should go, so that each test is described only by what it checks.

In AppStartTest, the class comment begins with "Job J3:", and both splash tests have "J3" spliced into their names: splash_J3_returnsInitializerResult and splash_J3_failedInitializerGivesErrorTypeAndMessage. The same pattern appears across the suite, for example J23 for the test page, J6 for contacts, J35 for the printing SDK, and J27 and J28 for Windows shares. The numbers probably came from an outside tracking scheme that no longer helps readers. They also clutter test reports and make names harder to scan.

I'll drop the job prefix from each comment and keep the rest of the sentence, capitalising its first word. I'll also remove the "_J<n>" segment from each method name so it reads area_behaviour. Test bodies and assertions don't change. Anything that selects tests by name, such as filters in build configuration or CI, probably needs a look so it still matches the new names. No new test is needed, since behaviour stays the same and the existing tests should simply keep passing under their new names.